In JoursTest, the check that the Tuesday parser leaves "description" unset uses assertEquals(null, …). It is clumsy to read and could fail with a confusing message. The test should say plainly that the value is expected to be absent.

The test parses the same page with JSONParserLundi and JSONParserMardi. It checks that Monday's map carries "du lundi" under "description". It checks that Tuesday's map carries "du mardi" under "des_mardi" and has nothing under "description". The last check is written as assertEquals(null, mardi.get("description")). That works, but it reads as a comparison of two values rather than a statement that the key is absent. On failure it reports "expected:<null>", where a null assertion would state the intent directly.

I am switching to JUnit's assertNull and adding its static import next to the existing assertEquals and assertTrue imports. The behaviour the test pins down stays the same: the Tuesday parser must not fill "description", since it maps Tuesday's text only to "des_mardi". The other assertions in the method, including the later isEmpty check after removing "description", stay as they are, and no production code changes.